The app's sources still import VolleyLog from an old framework package, and AlertUtils and PermissionSettingPage from the old util package. Those locations are being retired. Every file that uses these classes needs to point at their current homes so the project still compiles.

This file pulls VolleyLog from com.android.framework.volley, and AlertUtils and PermissionSettingPage from com.dravafen.baby.util. The project is moving Volley to the standard com.android.volley package and is moving some helpers into a new com.dravafen.baby.utils package. Other files switch StringUtil over to that package as well. Once the old locations are gone, these imports will no longer resolve. The fix is to change only the import lines. Call sites keep the same simple class names, so nothing else in the file should need to change. I am not moving the other helpers. AppUtil, FileCacheUtil and SPUtil stay in com.dravafen.baby.util, and PermissionUtils stays in com.zaldeto.utils, so the file ends up importing from both util and utils.

The same swap has to be made in every other activity and fragment that uses these classes. I should check that the relocated classes keep the same public method signatures, because a change there would break callers even with correct imports. Compiling the project, with no unresolved symbols left, is the real check. A quick search for leftover references to the old package paths will confirm nothing was missed.